The `draw` override in `RotatedMeshFilter` names its parameters in a way that contradicts how they are used. A matrix called `texMatrix` is applied as the model transform, and a value called `posStride` is passed where a vertex count is expected. This makes the filter hard to read and easy to misuse. The names should describe what each argument actually carries, with rendering behaviour left exactly as it is.

Today `draw` passes its first matrix argument to `applyTransform`, even though it is named `texMatrix`. The fourth parameter is named `posStride`, but it goes into the slot of `glHelper.drawFrame` that sits next to the vertex buffer. The second matrix, `transformMatrix`, lands where `drawFrame` takes the texture matrix. The names seem to be shuffled relative to their roles, probably out of step with the declaration in `AbstractFilter`. Anyone reading this override would think the texture matrix drives the vertex transform. I will rename the parameters to `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer` and `textureId`, and update the uses in the body.

Every argument keeps its position, so nothing is reordered and behaviour cannot change. This is a pure naming fix, not a reordering of arguments. The buffer and offset parameters stay unused, because the filter always draws from its own `QuadMesh` buffers. I should check that the new names match the abstract signature and the other filters. Existing rendering tests should keep passing unchanged. If one exists, it should confirm that a rotated-mesh frame renders identically before and after the rename.